The work-order detail bean cannot be passed to other screens as a Parcelable intent extra. The new fee-standard screen reads the order from its intent that way. The bean needs to travel as a Parcelable extra so that screen can read it and charge fees against the order.

ReportDealDetailBean today only implements Serializable. FeeStandardActivity reads its mDetailBean extra with getParcelableExtra, so a Serializable bean put into the intent would not come back as a Parcelable there. Writing a field-by-field Parcelable means reading and writing every property in matching order. The bean has many String fields (IncidentNum, ReserveDate and more), and any field added later would have to be kept in sync. Gson is already used across the project to turn these beans into and out of JSON, so I write the bean as a single JSON string in writeToParcel and read it back through CREATOR. EquipmentFixingBean gets the same treatment in the same way. The Serializable import stays but is no longer used by this class.

Some things need care. Callers that still use putExtra with this bean as a Serializable, or getSerializableExtra, probably need a look, because the bean is no longer Serializable. Gson fills fields by reflection, so the field names in the JSON must match exactly. A test should write a filled bean into a Parcel, read it back through CREATOR, and check that IncidentNum, IncidentID and null fields come through the same.